The window delegate and panel state classes expose single-letter fields and methods (m, G, R, r, t, a, h). Callers in MultiHandler read them as appCompatDelegate.G or panel.h, which tells a reader nothing. Give these members descriptive names so the menu-opened and panel-closing logic reads clearly, with behaviour left exactly as it is.

In MultiHandler, case 12 checks appCompatDelegate.G, takes the callback from appCompatDelegate.m, and skips onMenuOpened(108, menu) when R is set. The close path searches panels for the candidate whose h is the target menu. For a submenu it calls r(panel.a, panel, rootMenu) and then t(panel, true); otherwise it calls t(panel, allMenusAreClosing). From WindowDelegate's bodies, r forwards onPanelClosed to the window callback unless R is set, and t closes and clears the panel's menu. So the names I choose follow their roles: window, hasActionBar, destroyed, callOnPanelClosed, closePanel, and on PanelState featureId and menu.

The rename is a wider, mechanical change across the codebase. WindowDelegate and PanelState change their declarations. BillingHandler uses p.m.callback and p.s, which becomes onActionMenuClosed. TypedHolder's insets code uses w, B, d0 and e0, and there the old local names were misleading too: w becomes actionModeView and B becomes subDecor. No renamed field should keep a stale reference anywhere. Nothing about the logic changes, including the identity comparison candidate.menu === target and the order of callOnPanelClosed before closePanel. Compiling the project is the main check. A test should confirm that closing a submenu still calls onPanelClosed with the panel's feature id and clears panel.menu.